In the first step of booking a new appointment, the email check only catches an empty field. If the user types something that is not a valid email address, the form is treated as if the email were fine and the flow continues. Malformed emails should be rejected the same way empty ones are, so that appointments are not created with bad contact details.

In the validation block, the outer condition tests only whether the text of metEmail is empty, using the TextUtils empty check through ReflectiveInvoker. The inner condition already checks showAlert together with UserPreferences.isValidEmail, and then calls ShowSimpleAlertdialog. Because the outer test is false for any non-empty string, a non-empty invalid address never reaches that inner branch. The inner validity check can therefore only fire for an empty string, so it almost never does anything useful. The cause is that the outer guard is too narrow.

I will widen the outer condition to "empty OR not UserPreferences.isValidEmail(text)". I will leave the inner branch alone, so the alert still depends on showAlert and on the address being invalid. This way I reuse the existing validator and do not write a new pattern. I should check that isValidEmail handles an empty string without throwing, since the inner check may call it on empty text. I also need to confirm that the code after the alert still blocks moving on when showAlert is false.

Tests should cover four cases. An empty email fails. A malformed address such as one without "@" now fails and shows the alert when showAlert is true. A malformed address with showAlert false still fails, but shows no alert. A valid address passes.